The tab view starts hidden, and each screen that uses it has to remember to make it visible once its data has loaded. A screen that forgets shows a blank area where the tabs should be. The tab view should show itself as soon as its tabs exist.

Today EasyTabs is documented as starting GONE, and the class comment tells callers to show it once the data is there. Inside the setup method that takes the items and a listener, the first call (when tabItems is still null) stores the items, adds one tab per item to tabStrip, and adds the fragments in one transaction. Nothing in that path changes visibility, so the view stays hidden until a caller acts. Each caller has to duplicate that step, and any caller that misses it leaves the tabs invisible.

My fix is to set VISIBLE inside the first-build branch, right after tabItems is assigned. That is the exact moment the view gains content. Later calls that skip the build do not touch visibility. I also need to update the class comment. Callers that already set it visible will probably still work, but they should get a look and can be cleaned up. A test should pin down two things: the view is GONE before the setup call and VISIBLE after it.